The export filter assumes its output device is always a PDF device. When an export runs with a non-PDF device, setting a footer, a page offset or a bookmark while the X filter is enabled fails with a class cast error. The single-PDF shortcut has the same assumption. That shortcut also hands back a lone document part as its raw stream even when the part carries overlay layers, so the overlays are silently dropped. Exports to other device types should get through without crashing, and single parts with overlays should go through normal rendering so their overlays appear.

Right now `ExportFilter` casts `this.device` to `PDFDevice` unconditionally in several places. These are the single-PDF fast path in the export routine, which calls `hasFooterProperties` and `hasHeaderProperties`, and `setFooter` (both overloads), `setPageOffset` and `addBookmark`. The last four are guarded only by `isUseXFilter()`. Whenever the configured device is something other than a `PDFDevice`, each of these paths throws a `ClassCastException` instead of simply not applying the PDF-specific feature.

I'll add `this.device instanceof PDFDevice` to each of those conditions. In the setters it goes after the X-filter check. In the fast path it goes before the casts, so short-circuiting keeps the casts from ever running on another device. I'm not throwing or logging here. For a non-PDF device, footers, page offsets and bookmarks have no meaning at this level, so silently skipping them matches how the methods already behave when the X filter is off. I could instead give the device interface no-op versions of these calls. That would touch other classes, though, and the existing code clearly treats these as PDF-only operations. A type check right here is the smaller, more local fix. With a non-PDF device, the fast-path condition is false and the export falls through to the normal device path, which is the right behaviour.

The second problem is in `isSinglePDF`. When the only object is an `IDocumentPart`, it currently takes that part directly. I'll take it only when `getOverlayLayerCount()` is 0. A part with overlays then probably leaves `part` null, so `isSinglePDF` reports false and the part is rendered through the device, where the overlays can be applied. The `DocumentPartWrapper` branch is left as it is. I should check whether wrapped parts can also carry overlays. I should also check that the rest of `isSinglePDF` really treats a null `part` as "not a single PDF" and doesn't dereference it.

Tests should cover the following. `setFooter`, `setPageOffset` and `addBookmark` with the X filter enabled and a non-PDF device should not throw. An export of one plain PDF part with a non-PDF device should skip the raw-stream path without a cast error. A single PDF part with zero overlays and no header or footer should still be returned as its raw stream. A single part with at least one overlay layer should go through device rendering.